In the Gallery161329 screen, the "set as wallpaper" path has several resource and correctness problems. If copying a photo asset to external storage fails, the half-written file stays on disk and the user sees no error. Asset input streams opened for WallpaperManager are never closed. The MediaStore query cursor is never closed. The photo-path lookup compares strings by reference. The goal is for a failed copy to leave no partial file, to tell the user the wallpaper could not be set, and to release streams and cursors once they are used.

Today the copy routine catches IOException, prints the stack trace, and carries on. The destination file may already be partly written at that point. The later wallpaper step only checks that the file exists, so it could offer a truncated image to the ACTION_ATTACH_DATA chooser. The fix is to delete destinationFile in the catch block and show a toast using R.string.failed_to_set_wallpaper. Deleting the file means the existence check fails and the broken copy is never offered. The toast tells the user something went wrong.

In the direct WallpaperManager.setStream branch and in the fallback branch, the InputStream from getAssets().open(sourceFilePath) is never closed. I'll wrap each one in try-with-resources. The outer try and catch stay as they are, so an IOException from open, setStream or close still reaches the existing catch, which resets wallpaperPending. The imageCursor from the MediaStore query also leaks. I'll close it after the lookup-or-insert step and guard it with a null check, because query can return null.

The sourceFile lookup uses photoFiles[index] != "". That works only when the resource strings happen to be interned, so I'll switch it to !"".equals(...). The other path checks in this file that compare against "" by reference still need a look. They compare against the value this method returns, and that value stays the literal "" when no file is set.

The sibling gallery activities have the same code and need the same treatment. Testing should cover three things. First, a forced copy failure should leave no file at the destination and should show the failure toast. Second, an empty entry in the photo-files array should give an empty source path. Third, a successful setStream should still end with the success toast, which depends on wallpaperPending being set before the call.